Under the Robolectric test app, a list's scroll position does not hold: a focused row pulls its list back to it. Robolectric starts in non-touch mode, like a keyboard device, so controls take focus on their own. Tests should see a phone, which starts in touch mode, so focus does not move the list.

StubbedApp, the ShadowApplication used for tests, installs DeviceKeyStore, pauses ShadowChoreographer so that endless animations cannot keep the looper busy, and then calls stopKoin before the manifest providers start. It never sets touch mode, so the instrumentation keeps Robolectric's default of non-touch mode. In that mode a focusable control can take focus without any user input. A row that holds focus probably asks its list to bring it back into view, so a scroll that a test performs is undone. On a real phone this does not happen, because the device is in touch mode from the start.

The fix is to turn on touch mode through InstrumentationRegistry while the app starts, next to the other device-like setup, so it applies before any activity such as SplashActivity takes focus. Clearing focus inside individual screens would only hide the symptom and would leave the emulated device unlike a phone. A test should scroll a list away from its first row and check that the list stays where it was left.